When no upload id is cached for note sync, the note sync cleanup wipes the entire local sync-record store. That can lose pending, un-uploaded note records. With no saved id, cleanup should delete nothing. The existing behaviour for an empty query result stays as is.

Right now deleteSyncNoteDB reads the cached upload id for key 180 from mIydApp.getIntLongCache(). When that id is positive, it queries type-100 records with _id up to it and deletes them. The doc comment says that when the id is missing or not positive, the whole store is cleared instead. That is the dangerous part. A missing id probably just means nothing was uploaded or the cache was reset, so clearing everything can drop records that were never synced.

The smallest fix is an early return when uploadId is null or less than or equal to zero. I leave the existing positive-id branch alone, including its guard and its fallback for an empty query result, so that path is untouched. I also update the doc comment: no saved id now means no deletion, and an empty query result still clears the store.

Tests should cover several cases. A null id and a zero id must each leave the store intact. A positive id with matching records must delete only the type-100 records at or below it. A positive id with no matching records must still clear the store.